ShapeMaskView subclasses a support-library image view through an unclear one-letter type, `q`. Nobody can tell what the view really extends, and the code is fragile and hard to maintain. The view should name its actual parent class so its base behaviour is obvious and stable.

ShapeMaskView currently imports android.support.v7.widget.q, extends q, and implements View.OnTouchListener. In the constructor path it calls setLayerType with q.LAYER_TYPE_SOFTWARE when the SDK is at least 11 and below 18, so mask filters get drawn. The name q says nothing about the base type. Any reader, and any tooling that resolves the class by name, has to guess that it is the compat image view. I want the superclass to be AppCompatImageView, which the class comment ("Image view…") and the image-view usage strongly suggest it is meant to be.

I'll swap the import and the extends clause. I'll keep the constant reference qualified through the new parent instead of rewriting it to View.LAYER_TYPE_SOFTWARE. That is the smallest behaviour-neutral change, since the constant is inherited from View either way. The SDK bounds for the software layer stay exactly as they are. Other files that reference q probably need the same rename, and I still need to check them. A build plus inflating the view on a pre-18 device should confirm that the software layer is still set and the mask still renders.